The ad bidding code uses vague or misleading local names, such as `temp` for the service that fetches each bid's ad, along with single-letter toast helpers and `1`-suffixed variables. They should carry names that say what they hold, so the bidding flow reads clearly without changing behaviour.

In `CompareADPriceTask`, each `AdBidInfo` in `bListData` gets a task on `executorService`. The task asks `AdServiceFactory.getAdService` for a service, passing the ad type, platform, pos IDs, price, bidding flag, context, container, latch and listener. If the result is non-null, it calls `fetchAd()`. The local holding that result is called `temp`, which hides that it is the per-bid `IGetAdService`. Renaming it `adService` fits the interface type and the factory method. The null check and the `fetchAd` call keep exactly the same logic, so nothing changes at runtime.

The same cleanup runs across related code. In GDTRewardAdService, the parameter `mPosId` looks like a field and `rewardVideoAD1` has a stray suffix. ToastUtil's `l`/`s` become `showLong`/`showShort`, so every caller of the old names still needs updating. The risk is limited to compile errors, and a build should confirm it. Existing behaviour tests need no change.